Image loading calls are inconsistent across the app: screens use different method names on the image loader (loadImage, load, display) for the same operation. Head images in the measure list adapter should go through the single, unified image loader entry point so the calls agree and compile against the shared framework API.

In MeasureAdapter's getView, when the forman's head image URL is valid, the code calls ImageLoader.getInstance(context).loadImage with the URL, holder.headImage, FIT_XY scaling, default_head_two as both placeholder and error image, the "FIT_XY" tag and a null listener; otherwise it sets default_head_two directly. The framework's image loading is being consolidated into ImageLoader, and the other callers (EvaluateActivity, CaseListAdapter, ConfirmWorkerActivity, the case detail fragment, the forman list) are all moving to displayImage, so loadImage here probably stops matching the class's API.

I keep the argument list and the fallback branch exactly as they are and only switch to displayImage, rather than adding a compatibility alias on the loader, so there is one name everywhere. Because rows are recycled, it still needs a check that displayImage cancels an older request for the same ImageView. A test should confirm that a valid URL shows the loaded head and that an invalid one shows default_head_two.